The overlay and effect subclasses in the rendering layer do not agree on the names of the members they inherit. The image texture is called texture in some classes and textureId in others. The shader hook is buildShader, the uniform hook is setUniforms or bindUniforms, and the program handle is program or programHandle. Size setters also vary, such as setBitmapWidth versus setImageWidth. This makes the subclasses hard to read and easy to get wrong. AnimatedFrameEffect should use the same common names as its sibling effects, with no change in behaviour.

AnimatedFrameEffect loads its bitmap into a field named texture and records the image size through setBitmapWidth and setBitmapHeight. Its fragment shader comes from an override of buildShader. The init path puts that texture in textures[0], generates a fresh empty texture for textures[1], and saves the loaded id as originalTexture. replaceBitmap deletes the current texture only if it is non-zero and differs from originalTexture, then loads the new bitmap and puts it back in slot 0. The sibling classes are moving to one vocabulary: sourceTexture, setImageWidth and setImageHeight, getFragmentShader, bindUniforms and programHandle. Once the shared base drops the old names, this class has to follow or it stops compiling.

I am doing a rename rather than adding aliases in the base class. Aliases would leave two names for one concept, and that split is the confusion I want to remove. Every use of texture becomes sourceTexture, including the comparison against originalTexture in replaceBitmap. That guard is what keeps the first-loaded texture from being deleted, so it must keep comparing the same value. The override must carry the new name, getFragmentShader. If it does not, it silently stops overriding, and the base shader would be used instead of FLIP_SHADER. An @Override annotation catches that, and this class already has one. I still need to check that the base actually declares setImageWidth and setImageHeight with a signature that accepts the int widths passed here.

A test should check three things. The flip shader is still returned. textures[0] and originalTexture hold the loaded id after init. replaceBitmap deletes a replaced texture but never the original.